When the server sends an unrecognised playlist PrivacyStatus string, the warning in the privacy dropdown's parsing goes out through LogSiteHelper. That no longer fits the shared error-logging path, so the warning should be routed through the common ErrorLogger helper. Parsing should still fall back to 0.

In the PrivacyStatus parsing inside PlaylistEditHeaderPresenter, an IllegalArgumentException is caught. It builds a warning LogBuilder from PlaylistPrivacyDropdownItem.logger and tags it "PlaylistPrivacyDropdown". It then hands the builder to LogSiteHelper.log along with the message, class path, method name "parsePrivacyStatus", the 'B' marker, the file name and the exception. Finally it sets parsePrivacyStatus to 0. The goal is for this warning to go through ErrorLogger, the logging entry point other code is probably moving to.

The smallest change is to keep the same argument list and swap only the receiver to ErrorLogger.log. I need to confirm that ErrorLogger exposes a static log with exactly this signature (LogBuilder, message, class, method, char, file, Throwable) and that it is imported here. Other call sites of LogSiteHelper.log probably need the same treatment, which is a separate search. A test should feed an invalid privacy string and check two things: the result is still 0, and one warning carrying the message and exception reaches the logger.